In the question search screen, two private setup methods have misleading names. One called initDialogs builds no dialogs; it sets up the views and list. One called initPresenter sets up no presenter; it builds request parameters to load tags. Rename them so each name says what the method does, with no change in behaviour.

In QuestionsSearch, onCreate sets the content view and then calls initDialogs. That method wires the back button to CloseQuestionsSearchClickListener, finds the ListView and the EditText, creates ResultAdapter, and attaches a QuestionItemClickListener. Nothing there is a dialog. At the end it calls initPresenter. That method builds a params map and a subParams map with "pageNumber" set to 1, so it is starting a load of data, probably the tags shown through addSearchTag and tagList. There is no presenter object involved. Both names describe intent from an earlier design, not what the code does now.

I'll rename initDialogs to initViews and initPresenter to loadTags, and keep the call order the same. The view setup runs first, and the load runs last, after the adapter and listeners are in place. Both methods are private, so only the calls in this class need to change. Since behaviour does not change, there is nothing new to test. The existing flow should still open the screen, fill the list, and request page 1 of tags just as it does today.